The mantra player's tests leave two visible behaviours unchecked. First, the flower button is supposed to start petals falling over the player and stop them on a second press, but the test only exercises the bell, conch and lamp. Second, when a track opens, the end-time label should show the track's real length before playback starts, and nothing checks this. Regressions in either would slip through unnoticed. I want the test suite to confirm that flowers appear and disappear with the toggle, and that the end label shows the correct formatted duration.

The existing test bellsRingConchTogglesAndLampFlameCircles clicks btnBellIcon and checks that the SoundPool played R.raw.bell. It then toggles btnSankh on and off and watches the shankh media player, and checks that the flame view circles when the lamp is pressed. The flower button, btnFlower, sits in the same group of puja controls but is never clicked. Its effect lives in drop_animation_view, and that view draws the falling flowers itself instead of swapping a drawable, so no simple property on the view shows whether flowers are falling.

To see what that view paints, I can draw it onto a Canvas backed by a bitmap of the view's own width and height, then read Robolectric's shadow canvas description. That description records bitmap draw calls by resource name, so a flower bitmap named fl1 should show up when petals are falling and be absent once they stop. That check is cheaper and less brittle than reaching into the view's fields with reflection. I'll put it in a small drawn helper and rename the test to say flowers fall. After each click I idle for 1000 ms so the animation has frames to draw. One edge case: if the view has zero width or height, Bitmap.createBitmap throws. I expect the layout to have measured it by the time the activity is open, but that needs a look if the helper fails.

For the duration label, playTrackMovesTheHighlightAndTheSeekBarMovesTimeAndLyrics opens track 0 and checks highlighting and seeking, but never reads endPos. Under Robolectric, MediaMetadataRetriever returns nothing unless metadata is registered, so the label would likely show a zero or default value. I'll register METADATA_KEY_DURATION of 500000 ms through ShadowMediaMetadataRetriever.addMetadata. The key is a DataSource built from an android.resource URI that combines the package name with R.raw.t_gm1. That probably matches how the activity builds its retriever source, and I should confirm it does, or the lookup will miss.

The registration has to happen before open(0), since the label is filled while the activity starts. 500000 ms is 8 minutes 20 seconds, so I'll assert "08:20". That pins both the minutes:seconds format and the zero padding.

All of this is test-only: new imports for Bitmap, Canvas, MediaMetadataRetriever, Uri, the retriever shadow and DataSource, plus the helper. The flower assertions must show that a second press actually stops drawing. Checking only that flowers appear would miss a toggle that never turns off.